The scan-junk ad callback still logs through the old Logger API, using PrepareScanJunkActivity.LOG9 and its log(msg, null) call. The activities now expose a Logger2 instance instead. This callback needs to follow that logger migration so it compiles and keeps logging when the interstitial ad fails to show.

In PrepareScanAdCallback.onFailed, the code writes "==> onAdFailedToShow" through PrepareScanJunkActivity.LOG9 with a two-argument log call. It also holds ScanJunkActivity.LOG in a variable typed as app.analytics.Logger. Other classes are moving to app.analytics.Logger2 and to plainer field names, so these references probably no longer line up with what the activities declare. I switch the import to Logger2, log the same message through PrepareScanJunkActivity.LOG with debug, and retype the local as Logger2.

I could keep a shim for the old Logger type, but the rest of the codebase is moving outright, so a direct switch is cleaner. I still need to check that PrepareScanJunkActivity now declares LOG as a Logger2 with a debug(String) method, and that ScanJunkActivity.LOG is a Logger2 too. The rest of onFailed stays as it is, including building the Intent to ScanJunkActivity and storing the scan result before that screen starts. A test should check that a failed ad still opens ScanJunkActivity with the stored result readable under its key.